The player screen test is unreliable. It registers the service's binder only after showPlayer has already run, yet the player binds to the service while it is being shown. That bind can therefore go unanswered or resolve to nothing. The device's service should be ready to hand out its binder before the player appears, so the test matches real behaviour.

Today the test calls activity.showPlayer first. Only afterwards does it pull the started intent from nextStartedService, build PlayerService from that intent, run startCommand, and register the binder with setComponentNameAndServiceForBindService. Robolectric reads that registration at the moment bindService is called. If the player binds while it is being shown, which is probably the case, it finds no registered service, and the fragment never gets its connection. The ordering is the bug, not the service setup itself.

I'll create the service before showPlayer and register its onBind result up front, passing null since the binder doesn't depend on the intent. After showPlayer, I still assert that the player sent a start for PlayerService. Then I deliver that start intent to the same controller with withIntent(started).startCommand, so the bound and started service are one instance, as on a device. Building a second service from the intent would split them. The test should still prove the start command was sent and that the fragment ends up bound to this single service.